The click-tracking calls on the advertisement interactor (click, undo, and cancelled) return whatever the repository hands back, with no declared type. The tracker that sends these events has no uniform way to tell whether the backend actually accepted one. It needs a clear success/failure signal from all three calls so it can hold on to an event until delivery is confirmed. The parameter names should also say what they really carry.

Today `trackClickAction`, `trackClickActionUndo` and `trackClickActionCancelled` are expression bodies with no declared return type. They pass straight through to the repository and only add `subscribeOn(schedulersProvider.io())`. A caller therefore gets whatever payload type the repository emits, which probably differs between the three. The caller can't treat them the same way when deciding whether an event was delivered and can be dropped. I want all three to return `Observable<Result<Boolean>>`, with `true` on a successful result. I'll use the existing `mapSuccess` extension rather than mapping each stream by hand. That leaves failures as failure results, so the tracker can retry from them. Declaring the return type explicitly also keeps a later repository change from silently changing what callers see. A doc comment will note that `true` means the backend took the event.

I'm renaming the third parameter of `trackClickAction` from `cooldownPeriod` to `msElapsed`, since that's what it carries. It stays nullable and is still passed through unchanged, but the existing KDoc note about it still names `cooldownPeriod`. The `clickActionHash` parameter becomes `hash`. Any caller that uses named arguments will need updating; that still needs a look. A test should check that each method maps a repository success to `Result` success `true` and passes an error through as an error. It should also check that a null `msElapsed` reaches the repository as null.